Passkey-based smart accounts are not handled consistently by the AA service. When passkey options are supplied, deployment checks and user-operation creation still look at the plain EOA account. So a deployed passkey account can read as undeployed, and a token-fee send builds its operation for the wrong account. In addition, asking for accounts on a specific chain with a list of providers filters those providers by the current global chain rather than the requested one. Passkey accounts and explicit chain ids should be respected throughout.

In the provider branch of the account lookup, each IAAProvider is kept only if its supportedChainIds contains ParticleNetwork.getChainId(). The chainId argument is ignored there, and the comment openly says so. Asking for Holesky with Biconomy and Simple therefore filters against whatever chain is global. The fix is to test against chainId and fall back to the global chain only when chainId is null. I'll reword the comment to match. Filtering by the global chain and then swapping the chain id on the configs would still keep the wrong providers, so I'm not doing that.

isDeploy takes only eoaAddress. It calls AAServiceProvider.getSmartAccount and then ERC4337Utils.getSmartAccount without any passkey information, so it always reports on the EOA's ordinary account. I'll add an optional passkeyOptions parameter that defaults to null, so existing callers keep compiling, and forward it to both lookups. The fallback logic stays as it is: a cached deployed result returns true, a second lookup decides otherwise, and an exception yields false.

The send path already receives passkeyOptions, but its rpcCreateUserOp call drops them, so I'll pass them through. BaseAAService also has to forward passkeyOptions into getSmartAccounts, the all-providers lookup, isDeploy, rpcCreateUserOp and rpcSendUserOp. I still need to check that those AAServiceProvider functions and ERC4337Utils.getSmartAccount accept the extra argument.

Two related spots need attention. In ERC4337Utils, isDeployed probably ought to compare the requested chainId with the global chain, not the stored info's chain. The DAO delete by AA address should match case-insensitively.

Tests should cover several cases:
- the Holesky query returns only SIMPLE;
- a passkey account sent via rpcSendUserOp reads deployed with the passkey but not without it;
- an account deployed on the current chain reads undeployed for chain 137;
- a quick send with a passkey token fee mode succeeds.